Every map overlay (public lands, cloud cover, radar, hail, wildfire, air quality, weather stations and others) hard-codes 19.01 as its maximum zoom. The upper zoom limit for overlay layers should be defined in one shared place, so it can be tuned without editing every overlay and the overlays can't drift apart.

In PublicLandsOverlay, the fill layer built in layer() calls maxZoom(19.01), and the comment above it says the layer is hidden from 19.01 upward. The same literal sits in the layer builders of the other standard overlays: fill, circle and raster layers alike. Changing the ceiling today means a search-and-replace across many files, and missing one would leave a single overlay disappearing at a different zoom than the rest.

I'll have each builder read a shared value, MapConfig.Ui.mapMaximumLayerZoom, and import MapConfig wherever it isn't already imported. I prefer this to a base-class default or an extension helper, because the overlays build layers through different DSLs with no common hook. That constant and its 19.01 value probably belong in the config object in a file I haven't touched yet, and it needs a check. The comments that still say 19.01 should point to the config value or stay in step with it. A test should confirm that each overlay's layer reports that maxZoom.